Requests to the app's own server currently go through a Retrofit that is assembled by hand on every call, separately from the app's existing per-base-URL Retrofit client. This duplicates configuration that can drift apart. The own-server Retrofit should come from that existing client, with unchanged behaviour.

Right now HttpClient.getInstance asks RetrofitManager for buildRetrofit(true), copies it with newBuilder, and attaches a callback executor that posts to a main-looper Handler. The result is a brand-new Retrofit on every call. Its main-thread callback setup lives only here, and its link to the shared OkHttpClient lives in RetrofitManager, both apart from RetrofitClient, which already wraps a Retrofit for a given base URL. I'd rather have one place own that setup, so I'll return RetrofitClient.getInstance(ApiManager.getBaseUrl())'s Retrofit. Keeping the RetrofitManager path and merely caching its result would leave the two constructions able to diverge.

RetrofitClient only exposes create(), so it needs a plain getRetrofit() accessor. I'm assuming RetrofitClient uses the shared OkHttpClient and main-thread callbacks, but I still need to confirm that. I also need to confirm that buildRetrofit(true) resolved to the same URL as ApiManager.getBaseUrl(). With those confirmed, the Handler and Looper imports can go.

A test should pin down three things:
- the returned Retrofit's baseUrl matches ApiManager.getBaseUrl();
- callbacks are delivered on the main thread;
- repeated calls behave as RetrofitClient's instance handling intends.